The shared helper class in the GUI package is called DateFormatter, yet it handles logging, the API key, the installation id and database checks. The name misleads anyone looking for those helpers. It should carry a general name, and every caller, including the TMDB request base, should follow.

Today, when `RequestBaseV3` catches an `IOException` during a request, it calls `DateFormatter.writeLog` with "tmdbJSonError.log", the URL from `urlParams.generateParamsResult()` and the exception message, then returns null. A `TMDBV3RequestFailedException` only has its stack trace printed. Nothing about this behaviour is wrong. The problem is that the helper's name points to date formatting, while it is the general toolbox: `ConfigParams` uses it for `decode`, and `RequestHandlerUtilities` uses it for `getSystemId` and `isDbAvailable`.

I am renaming the class to `Utils` in `app.gui` and updating the import and the single `writeLog` call here. The log file name, the message built from "Url: " plus the params, and the null return all stay as they are. I considered keeping `DateFormatter` as a thin forwarding alias, but that would leave two names for the same thing, so every caller moves together instead. Callers in files I have not yet checked still need a look so the build does not break.

A test should provoke an `IOException` and check two things. First, a line naming the URL lands in "tmdbJSonError.log" in the data folder, which is where the new `writeLog` writes, probably as before. Second, the request method still returns null.